The self-selected stock list handling (saving the list to its store, adding or removing a stock, checking whether a stock is already on the list) and the building of the stock query request sit in a second copy of the AppState class, not in the app state the pages and the new stock detail views actually work with. Those views and the stock search cannot reach this behaviour through that state. The behaviour should live in one place, on the app state the rest of the app uses, and keep its current rules.

This copy of AppState carries a handful of members that belong to the self-selected stock feature. saveEntries writes a Vector of StockKey as "name,code,market|" entries into a FileStore for a store id. If the joined string is empty and force is not set, it reads the stored list back. It returns without writing when the input is non-empty or the stored list has more than one entry. addOrder forwards to addOrderToActivity with the static activity. That method removes the key from defaultSelfStockList and, unless removeOnly, puts it at the front for config.kind 1300 or 3300 and at the end for other kinds, then calls onSelfStockChanged. canAddOrder is true only for a non-null key on a non-empty list that already contains it. buildQueryBytes fills a RequestPacket with the query fields and always returns null. There is also a static editTexts Vector.

The problem is placement, not logic. The main AppState class is the one the new stock detail views and the helper code bind to through AppState.getInstance(). It does not offer these methods, so the favourite mark and the search cannot add or check stocks through it. If I keep both copies, the two can drift apart, and it stays unclear which saveEntries runs.

I want one home for this code. I will take it out of this copy entirely and paste the same bodies into the main AppState. That keeps the empty-list guard, the front-or-back insertion by kind, and the null return of buildQueryBytes exactly as they are. Rewriting the rules, or wrapping the old class from the new one, would keep two definitions alive for no gain. The main class also needs a FileStore import for saveEntries. A new helper's javadoc mentions canAddOrder, so that name has to keep working once it lives on the main state. I still need to confirm that canAddOrder and buildQueryBytes end up there too, not just saveEntries and addOrder.

There are edge cases to carry over unchanged. saveEntries does nothing for a null vector. An empty vector without force overwrites the store only when the stored list has at most one entry. Exceptions are only logged. In buildQueryBytes, a negative maxCount becomes 0. Volume is sent only for direction 0. The account falls back to fundAccount only when the connection gives none and loggedIn is set. The price field falls back to the connection's pid when pid is empty, and that read assumes connectionManager is not null. I will move this as it is rather than change it silently here.

Other things need a look. The removed static editTexts has to be searched for any readers before it goes. Every caller of these methods has to resolve against the main AppState, and I should check that defaultSelfStockList, loadStockList, connectionManager, fundAccount, pid, loggedIn and onSelfStockChanged all exist on that class. The blank lines left behind in this copy are harmless but could be tidied.

A test should pin down addOrderToActivity. On a list that already holds a key, adding it again leaves exactly one copy, at the front for kind 1300 or 3300 and at the end otherwise. removeOnly just drops the key. The test should also check that canAddOrder is false for null keys and empty lists. For saveEntries it should check the serialized "name,code,market|" text, and that an empty unforced save leaves a stored list of two entries untouched but overwrites a stored list of one.